When the main screen is recreated, after a configuration change such as rotation or after the process is restored, it forgets which bottom tab the user picked. It goes back to whatever tab the launching intent named. A user who launched into the 'me' tab and then switched to another tab lands on 'me' again. The screen should keep the tab the user actually chose.

Right now onCreate adds the tabs, wires onTabClick to selectTab, and always calls openFromIntent(intent). On recreation the activity gets the same intent back, so the tab it names wins over the user's later choice. Nothing about currentTab survives. The fix is to write currentTab into the instance state in onSaveInstanceState. In onCreate I read it back with a -1 default, and only trust it if it is a key in tabs. Otherwise I fall back to openFromIntent, which still handles first launches and bad values. I could simply call selectTab with the restored value. But the fragment manager probably restores the tab fragments and their shown or hidden state on its own, so re-running the selection logic could add or toggle fragments again. Instead I only set currentTab and call binding.navigation.select so the bar's highlight matches.

The test should launch on tab 4 and click tab 1 in the navigation, then recreate. It should then assert two things: the fragment tagged "tab4" is hidden, and the navigation view tagged 1 is selected.